The showing details overlay has three small defects. The cursor used to gather upcoming episodes is never closed, so resources leak each time the details load. The spacing between upcoming episode views comes out far too wide on high-density screens. The close check can also end too early after the overlay is resumed again. Each of these should behave correctly.

In the background work that walks the episode cursor, `c` is advanced with `moveToNext` and then dropped without ever being closed. I will close it right after the loop, guarded by a null check, before the results go to the UI thread. Putting it in a finally block would cover exceptions too, but the loop's structure only needs the guard, so I keep the change small. In `showUpcomingEpisodes`, `getDimension` already returns pixels. Passing that through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` scales it by density a second time. Using the `getDimension` value directly gives the intended spacer width.

On resume, `closeRunnable` is removed and reposted so that only one check chain runs. `_waitCount` keeps its old value, though, so a second chain starts already part-way through its wait. I will reset it to zero before posting. I should check that nothing else depends on `_waitCount` carrying over. Tests should cover three things: the cursor gets closed, the spacer is `vod_padding` pixels wide, and a resumed overlay waits the full count.